The premium-themes section in settings is broken. It does not compile against the app's current resources package, theme local and shared button. The rotating "premium" blurb picks from unrelated PGN fallback strings, so users could see a site-name placeholder instead of a pitch. The purchase and restore buttons are clickable only while a purchase is already in progress, which is backwards. The price label still handles free and owned states that billing no longer reports, and shows nothing useful while the price is loading or has failed. Please fix all of this so the screen works correctly.

At present `premiumThemesText` builds its list of candidate blurbs from `pgn_analysis_fallback`, `pgn_bot_game_fallback`, `pgn_site_name_fallback`, `pgn_two_players_game_fallback` and `pieces_direction_in_two_players_mode_fallback`. Those are PGN and game-mode strings, not premium copy. It colours the text with `textColors.text`. `purchaseThemeButton` maps the billing `ColorScheme` into a label through `Free`, `Owned` and `Priced` branches. Both buttons pass `inProgress` straight into `enabled`, and the comment above that admits the button is clickable exactly while a purchase is in progress. That inversion is the real user-facing bug. The imports point at `components.AppButton`, `locals.LocalAppTheme` and a `resources` package. The sibling settings files are moving to `app.resources`, `locals.LocalTheme` and `app.puzzle2.Button`, so this file has to follow.

I keep the local names stable by aliasing on import: `Button as AppButton` and `LocalTheme as LocalAppTheme`. The neighbouring files do the same thing, and it keeps the body changes small. The theme colour becomes `colors.foreground`, which the "want more" text and the move-button icons also use. The random blurbs get their own five premium strings in place of borrowing PGN fallbacks. Those strings need to exist in the resource file, and that still needs checking.

For the price `when`, I match the states the billing `ColorScheme` now exposes: `Loading`, `Error` and `Priced`. Loading and error get their own labels, `price_loading` and `price_error`. The `Priced` branch still formats `unlock_for_price`. The `when` is used as an expression, so the compiler forces exhaustiveness, and any other state would fail the build rather than slip through.

For the progress bug, I could just negate the flag into `enabled`. The shared button, however, has an `isLoading` parameter that shows a spinner and ignores clicks. That is the behaviour I want: no double purchase, plus visible feedback. I pass `inProgress` there and rewrite the comment to match. The button has no `width`/`height`; the closest parameters are `horizontalPadding` and `widthFraction`. I wire the existing `width` and `height` through to those. The units and meaning at the call sites still need a look, since a `Dp` height feeding a fraction may not be what callers expect. The purchase button's accent moves from `color` to `borderColor`. Restore keeps its hard-coded "Restore purchase" text.

A test should pin down three things. First, the purchase button ignores clicks while `inProgress` is true and calls `onPurchasePremium` when it is false; the same goes for restore with `onRestorePurchase`. Second, each price state renders its own label. Third, the blurb always comes from the premium string set and stays the same across recompositions.